Several layout sizes in MainActivity are written as bare numbers: -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. A comment is needed just to say what they mean. That makes the layout code hard to read and easy to get wrong when someone edits it. The layout should use the named size constants so its intent is clear, and the screen should look and behave exactly as it does today.

Right now the content LinearLayout is added to root with FrameLayout.LayoutParams(-1, -2), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The icon uses LinearLayout.LayoutParams(-1, dp(125)), and the matchWrap helper builds LinearLayout.LayoutParams(-1, -2). The values are correct, since those are what the framework constants equal. The problem is readability: the numbers hide the intent, and the comment only covers one of the three call sites.

I'll swap each literal for the constant on the same LayoutParams class being constructed: FrameLayout.LayoutParams for the root child, LinearLayout.LayoutParams for the icon and for matchWrap. I could use ViewGroup.LayoutParams everywhere, but matching the constructor's own class reads more naturally. Once the names say it, the explanatory comment goes. dp(125) and the margins stay untouched. Behaviour doesn't change because the constants equal the old literals, so no new test is needed. A quick visual check that the screen renders the same is enough. Other files may still have bare -1 or -2 sizes and are worth a look, but that's outside this change.